The statue-list adapter on the "Mine" screen has accumulated clutter. It imports Gson and creates an instance it never uses. It inflates each row into a throwaway variable before assigning it to `view`. It reads each row's map as a raw `Map`, casting every value to `String`, and it spells out the fully qualified alert dialog builder. The adapter should read cleanly with proper generic types, unused code gone and the same naming style as the other adapters. Tapping a row must still open the statue screen with the same extras, and long-pressing must still delete it after confirmation.

Right now `getView` in `MineStatueListAdaptor` inflates `view_mine_statue_list_item` into `view1` and then assigns that to `view`. From then on it uses both names interchangeably. The row data comes back as a raw `Map`, so the title, data and sid reads each need a `(String)` cast. Inside the click listener a `Gson` is created and never touched, and the delete confirmation uses the fully qualified `android.app.AlertDialog.Builder`. None of this is broken, but it is noise, and the sibling adapters (`MineMainAdaptor`, `SocialMainAdaptor`) carry the same `view1` pattern, so I'm cleaning them in the same pass for consistency.

I'm assigning the inflated layout straight to `view` rather than keeping a second local. The listeners are attached to `view` anyway, and the anonymous classes only capture `dic` and `position`, which stay final. I'm typing `dic` as `Map<String, String>` so the casts can go. If `datas` is still declared with a raw or looser element type, that assignment becomes unchecked, so the field's declaration probably needs tightening too, and I'll look at it. The behaviour stays the same: the extras remain `model`, `title` and `sid`, sourced from `data`, `title` and `sid`. `SCDB.deleteFromTable` still receives the sid against `kDatabaseTableStatue`.

Switching to the short `AlertDialog.Builder` name only compiles if `AlertDialog` is imported in this file. I need to confirm which `AlertDialog` that import resolves to, so the dialog class doesn't silently change. The Gson import goes together with the unused instance. I'll also check that nothing else in the file referenced Gson.

Rendering should be unchanged, and a test should confirm that. The row's text must still be the `title` value. A click must start `ClosetStatueActivity` with `model`, `title` and `sid` equal to the map's `data`, `title` and `sid` strings. Confirming the long-press dialog must call the delete with that sid and shrink the adapter's count by one.